The item carousel view is hard to read and out of step with the rest of the project. It marks itself important for accessibility through an unclear helper name and a bare literal, and its "more" and item taps call item-action methods under names that probably no longer match the actions type. Those calls should read clearly and match, with no change in behaviour.

Today `init` clears the padding and, on Jelly Bean and above, calls `ViewCompat.c(this, 1)`. Nothing in that line says it marks the view important for accessibility. I'll use `ViewCompat.setImportantForAccessibility` with `IMPORTANT_FOR_ACCESSIBILITY_YES`, which has the same value of 1. The version guard stays as it is. `ItemLayout` and `AvCarouselView` have the same kind of call, and they get the same readable form so the views stay consistent.

The holder's `onMoreClick` passes `followModelId` to `openFollowModel`. `onItemClick` sorts the collection with `ItemFilterer.sortByTime`, finds the tapped item's index, and calls `openItems` with the list, the index, the collection name and the view. I'll change these calls to `openCollection` and `openItem` and keep the same arguments. Before that, I still need to check that the item-actions type really declares those names and signatures, and that every implementation agrees. A test should pin down three things: a "more" tap opens the collection with the right id, an item tap passes the time-sorted list and the tapped index, and the view reports importance "yes" on API 16 and above.